In the question-and-answer details screen, a logged-in user who taps like on a comment sees the count go up by one. Tapping it again likes the same comment a second time. Once a comment is liked, further taps should only show the toast and not send another like.

Right now the like click handler checks appLawCommentList.getLikeStatus() == 0. It then updates only the views: it sets the count text to getLikeCountStatus() + 1, switches the text colour to the theme colour, and swaps the icon to ic_bbs_give_like_on. It leaves the bean untouched, and the callback sends the like. Because the bean's likeStatus stays 0 until the data reloads, the next tap passes the check again and sends another like. The bean has no setter for likeStatus, so the item can't record the change.

The smallest fix is to add setLikeStatus to the comment item in QuestionAndAnswerDetailsBean and call setLikeStatus(1) inside the branch before the views change. The existing else path then handles a second tap by only showing the toast. I'm deliberately not bumping the stored like count. The view already adds one, and the count comes back fresh when the data reloads. A test should confirm that a first tap calls the callback once and that a second tap shows the toast without calling it again.